This helper class in the `com.bumptech.glide` package no longer builds. It depends on a set of project-local packages for download tasks, corner treatments, the loading transition config, log config, theme colour lookup and several channel classes, and those packages are gone. I want it to compile against the real Material, kotlinx.coroutines, OkHttp and app request types. Its behaviour should stay as it is: the loading dialog, card corner shapes, the container transition and the channel factory. Java code calls the companion's helpers and the dialog field under their existing unusual names, so that must keep working.

The companion object holds small utilities: hex decryption, substring extraction, duration and MD5 formatting, dp conversion, a loading dialog, a request submitter, a container-transition builder, a logging helper and a channel factory keyed on integer capacity and overflow codes. Each one reaches into a local package that no longer resolves. The list is `DownloadTask2`, `ResourceInjector.cornerTreatment`, `LoadingConfig`, `DownloadInfo`/`LogConfig`, `ThemeUtils`, and five channel classes under a package with an unclear name. The fix is to point each import at the library type it modelled. Where the file already uses a short name, I keep it with an import alias, so the bodies change as little as possible.

The Java side matters as much as the Kotlin side. Callers elsewhere use unclear static names such as `طكزﺹ` or `ﺵﺱﻭع`, and a raw field for the dialog. I add `@JvmStatic` with `@JvmName` on the helpers those callers need. I move the dialog into a `@JvmField` under its Java name, with `loadingDialog` kept as a Kotlin property over it, so Kotlin call sites don't change. I could rename the Kotlin functions instead, but that would spread the unreadable names through this file for no gain.

The channel factory needs the most care. The old classes took the overflow policy as an int. kotlinx's `Channel` factory and `ConflatedBufferedChannel` take a `BufferOverflow`, so I map with `BufferOverflow.entries[onBufferOverflow - 1]`: 1 is SUSPEND, 2 is DROP_OLDEST, 3 is DROP_LATEST. Any other code would now throw an index error, and I should check whether callers ever pass one. `BufferedChannel`'s first argument is a plain capacity, so rendezvous becomes 0 and unlimited becomes `Int.MAX_VALUE`, replacing the 1 and 0 the old class took. Conflated becomes `ConflatedBufferedChannel(1, DROP_OLDEST)`, and the default buffer size comes from `CHANNEL_DEFAULT_CAPACITY`. These are internal kotlinx types in a public signature, so the file suppression also needs the exposed return and parameter type warnings.

The smaller swaps each change a little. `cornerTreatment(0)` becomes `RoundedCornerTreatment()`, which is probably what code 0 meant. The transition config becomes `MaterialContainerTransform`, with each field assignment moved to the matching transform property. Duration 600, the fast-out-slow-in interpolator and the final transparent scrim stay as they are. `MaterialColors.getColor` wants a colour int as its fallback, not a resource id, so I resolve `md_theme_background` through `ContextCompat.getColor`. The logger uses the queue's `name` where the old config had `tag`. `ViewUtils.getDecorView` now returns a nullable view, so `setLoadingVisible` asserts it with `!!`. That throws on a missing decor view instead of failing later. The request submitter builds an `HttpRequest` in place of the download task.

The same move happens in other files. The coroutine helpers in `app.obtevel` swap to kotlin/kotlinx types. `TypedDispatcher` now implements Glide, Gson and Material interfaces directly. The insets listener class whose name the factory aliases moves into a Material package. I still need to confirm that every Java caller of these helpers compiles against the new names. I also need to check that `HttpRequest` has the `name` and `createRequest` members used here.

Tests should pin the channel factory: capacities 0, -1, `Int.MAX_VALUE`, 1 with overflow 2, and a plain number, each with overflow codes 1 to 3. Each case should check the channel's send behaviour when full. Beyond that, tests should check that the Java-visible static names and the dialog field resolve. For `createLoadingConfig`, they should check duration 600, a transparent scrim and the container colours equal to the resolved background colour. `formatMinutesSeconds`, `md5Hex` and `dpToPx` should give the same output as before, for example 10 dp at density 2.75 giving 27 px.